JschValidationOps validations crash with NullPointerExceptions when the remote path configuration or the database connection was never set up. The finally block, the banner check and the remote temp directory check should all tolerate these missing pieces, so validation still completes.

Three spots in JschValidationOps assume that objects are initialized. The finally block near the JschValidationException throw calls db.closeConnection() unconditionally. If db was never assigned, for example because acquiring it failed, this throws a NullPointerException that replaces the real exception. doBannerCheck reads remotePaths.getValue("TRUE") right away. isRemoteTmpExistsAndWritable falls back to this.remotePaths.getValue("SCRATCHPATH") when the additional parameter is null. Both dereference remotePaths, which is probably null in some deployment setups.

The least invasive fix is a local null guard at each site rather than reworking how remotePaths or db get initialized. With no remotePaths there is no banner command, so I log that and treat the banner check as passed (return 0). For the temp dir, tmpDir becomes null when remotePaths is null. I still need to check that the code after the "Temp Dir" log copes with a null tmpDir. Tests should pin down three cases: a null remotePaths gives 0 from doBannerCheck, a null remotePaths does not throw in the temp-dir path, and a failure with a null db surfaces the original JschValidationException.